The export/import screen's code is hard to read and partly misleading. A helper named as if it confirms storage access actually returns true when the write permission is missing. The method that builds the alarms table and sends it to the cloud is named as if it only prints it. The account-chooser result handler has a generic name even though it drives the export. Android version checks compare against bare numbers. Please clean up the naming so the code says what it does, without changing any behaviour. Future fixes here should not be led astray by names that claim the opposite of what happens.

The permission helper `canAccessStorage()` returns `!hasPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE)`. It is true exactly when write access is missing. In `onCreate` it is used that way: a `permission_error` toast is shown when it is true, and permissions are requested when it is true or `canReadStorage()` is false. The logic works, but every caller reads backwards. Someone "fixing" the apparent inversion would break the permission prompt. I want to rename it to `lacksStorageAccess()` rather than flip its return value. Flipping it would mean rewriting both conditions in `onCreate` and anything else that calls it, which is more churn for no behavioural gain. The rename alone makes both conditions read correctly as they stand.

`printTableData(accountName)` opens `alarms.sqlite3`, selects everything from `alarms` and, judging by the request code around it, posts the rows to the cloud endpoint. Nothing is printed, so I am renaming it to `sendTableData`. It is public, so I still need to check the rest of the project for callers beyond the result callback. Its `throws UnsupportedEncodingException` signature stays as is, so the try/catch in the callback is unchanged.

The `ActivityResultLauncher` `mCloudDB` handles the account-chooser result and, on `RESULT_OK`, leads to sending the table. That makes it the export path, not a general cloud launcher, so `mExportCloudDB` fits better. It is launched with the `newChooseAccountIntent` intent, and that launch site has to follow the rename. The other cloud operations, with op codes 1 and 3 and the thread at line 204, probably get the account name some other way. I should confirm none of them reuse this launcher before settling on an export-specific name.

The version checks compare `Build.VERSION.SDK_INT` against 26 in three worker threads and against 23 in `onCreate`. 26 is `Build.VERSION_CODES.O` and 23 is `Build.VERSION_CODES.M`. I will keep each comparison operator exactly as it is, `<=` for the thread checks and `>=` for the permission block, so the boundaries do not move. The thread branches reassign `apiURL` to a string that currently matches its initial value. I am leaving that statement alone, since this is purely a naming pass and not the place to reason about endpoints. The same kind of cleanup is going on elsewhere in the project, for example an SDK check switching to `Build.VERSION_CODES.KITKAT`. I will keep the style consistent with that.

Edge cases are few because nothing should change at runtime. The constants must match the literals exactly. The renamed helper must keep its negation and still check only `WRITE_EXTERNAL_STORAGE`, with `canReadStorage()` untouched. The callback still guards against null `data` before reading `AccountManager.KEY_ACCOUNT_NAME`, and it still passes a possibly null account name through as before. Comments in Russian above the handler stay as they are.

For verification, the build compiling is the first check, because any missed reference to the old names fails there. Beyond that, a test should pin that on a `RESULT_OK` account pick the table-sending path runs with the chosen account name. It should also pin that on API 23 and above, a missing write permission still produces the toast and the permission request. On API 26 versus 27, the thread branch should be taken only at 26 and below, exactly as with the old literal.